The numeric readers in CursorRow take a defaultValue argument, but a NULL column still comes back as zero whatever default the caller passes. So callers cannot tell NULL apart from a stored 0, and they cannot choose a fallback such as -1. NULL should yield the default the caller supplies, and the class and method documentation should say so.

The int reader, readLong and getDouble each accept a defaultValue, then check isNull(index) and set the result to a hard-coded 0 (0d for the double). The parameter is never used. Non-NULL values are parsed from getString(index), so non-numeric text throws NumberFormatException, as does a REAL such as 3.5 in the int reader and readLong. That behaviour is correct and I am leaving it alone. The bug is only in the NULL branch: the literal zero wins over the caller's argument. The fix is to assign defaultValue in that branch of all three methods. I am not adding a separate overload or a new "nullable" accessor. The signatures already express the intent, so honoring the parameter is the smallest correct change.

The Javadoc has to change as well. The class comment should say NULL reads as 0 unless a default is given, and the per-method comments should say NULL yields defaultValue. There are probably no-argument variants that read NULL as 0. They likely pass 0 through and keep working, but I should check that they really forward 0 and not something else. Tests should pin down three things for each type. A NULL column returns a non-zero default such as -1 or 2.5. A stored 0 still returns 0. The parse failure on non-numeric text still throws.